In the store adapter's onBindViewHolder, and in StoreItem's list parsing, a local variable is named `it`. That is Kotlin's implicit lambda parameter name, so readers mistake it for one. Inside the price lambda, `it` also sits right beside a real lambda parameter. The local should get a clear name, and behaviour should stay exactly as it is.

In onBindViewHolder I take `items[position]` into a local called `it`. I then read `it.name`, `it.fromPriceToman` and `it.posterUrl` from it, and one of those reads sits next to a `let { p -> ... }` lambda. Nothing is broken today, because the lambda names its parameter `p` explicitly. But a reader, or someone later writing a bare `let { ... }`, could easily get confused or shadow `it`. I'll rename the local to `item` and update every use in the method: title text, price text and visibility, and the poster load.

StoreItem.list has the same pattern. There I'll rename the local to `item` across the slug and posterUrl filter and the `add` call. Other files probably need a look for the same habit. This is a pure rename with no edge cases. The existing behaviour stays as it is: the price shows as Persian digits without grouping, it is hidden when `fromPriceToman` is null, and items are skipped when the slug is empty or posterUrl is null. Any existing tests on binding and list filtering should still pass unchanged.